Clearing the news catalog CMS banners does not work. The delete step empties news_catalog_banners instead, so CMS banner rows survive, and the regular banners (which cases 19 and 20 rely on) get wiped. The delete should target the CMS banners table, matching the read that follows it.

In DispatchFunction4, case 25 runs "DELETE from news_catalog_banners", while case 26 right after it reads "SELECT `id` from news_catalog_cms_banners". The comment in case 26 already notes the mismatch: case 25 hits the same table as case 19. So the delete is aimed at the wrong table. The CMS table never gets cleared, and the plain banners table loses data it should keep. Case 26 could be changed to read the plain banners table instead, but its comment and the cms naming point the other way. Case 25 is the one to fix, so it should delete from news_catalog_cms_banners.

The try/finally around moveToNext stays the same. I'll also rewrite the case 26 comment so it describes the corrected pairing rather than the bug. A test should insert rows into both tables and run case 25. It should then check that case 26 returns no ids while news_catalog_banners still has its rows.